When the tally screen reloads its first page and the server returns no bills, the screen keeps showing the old bills and never shows its empty state. A first-page reload that comes back empty should clear the stale list and show "no data".

Right now TallyPresenter calls mView.loadData only when the list is non-empty. A null or empty result on a first-page load is dropped without telling the fragment. So TallyFragment keeps whatever sits in its list field and in mAdapter, and showEmptyOrList never runs for that load. The comment on isLoaded even records that the presenter stays silent. I am changing the presenter to call loadNoData in the empty case. That means loadNoData can now mean two things: the end of paging, or an empty first page.

The fragment tells these apart with isLoaded, which records whether this first-page load has already received bills. When isLoaded is false, I clear list and call mAdapter.setNewData(null) before loadMoreEnd and showEmptyOrList. When it is true, the empty response ends paging and the bills already loaded stay. I still need to check where isLoaded gets reset before each first-page load. A test should cover two cases: an empty first-page reload after earlier bills clears them and shows the empty view, and an empty later page keeps the existing items.